The tests that list, open, edit or delete trips, or that mail and open reward accounts and store logins, assume the app's database already holds sample trips, accounts and logins. They rely on whatever happens to be seeded before they run. These records should be something each test sets up for itself, so that each test states what data it needs and the suite stops depending on data that is there by default.

Right now the My Trips tests read "sample" trip 1 (EK 202, New York JFK to Dubai DXB) as if it were just there. listsEachKindPastAndUpcomingAndOpensATrip opens the list and expects two rows. deletingAFlightTakesItsPhotoAndAlarmsAlong works on trip 1's photo and its seven alarms. The same assumption runs through the rewards, settings, More, shopper and airport-details tests, which expect specific accounts and logins. No test creates these records, so they come in through whatever setup the database gets by default. That hides the dependency and ties every test to one fixed dataset.

I am giving the shared host.Tests helper a sampleRecords() call. It creates the database the way DataBaseHelper does, then runs the inserts from a sample_records.sql resource, split on ";\n". Every test that needs the records calls it first. I prefer this to a class-wide @Before because other tests in these classes, such as the notification one here, probably want an empty or differently shaped database. A per-test call keeps the need visible. For MyTripsDetailsTest, the call goes inside fromList, since every caller goes through it. I am also renaming "seeded" to "sample" in the comments to match.

Edge cases to watch: the SQL file must end its statements with a newline so the split holds, and sampleRecords has to run before the activity opens, not after. A check worth keeping is that the listing test still sees exactly two flights. The delete test should still show the photo and alarms going away with trip 1.